The section screen no longer compiles. Collaborators of the stripe adapter have renamed their parameters, and the adapter's own constructor parameters were renamed too. The adapter's named arguments must match the current signatures again so the home and section screens build and keep behaving as before.

The adapter builds StripeBackgroundManager with a named argument viewLifecycleOwner, but it passes fragment.viewLifecycleOwner.lifecycleScope, a coroutine scope and not an owner. So that parameter is now called lifecycleScope. The super-hero slot setup passes slotClickListener where the callee now expects shClicked. NewContentTime is built with start and end where it now takes startTime and endTime. Each call site fails to compile against the current signatures. The values passed stay the same: the same lifecycleScope, the same lambda that calls slotClicked with an OnClickStripeSection, and the same start and end date times.

I'm renaming arguments rather than switching to positional ones, because names guard against swapped start and end values. The fragment side also has to call the adapter with the new names, such as fragment, cwSlotCoverInfoIsEnabled, slotClicked and shouldNotRequestInitialFocus, and it has to pass properties instead of getters. A test that builds the adapter and checks that the LiveTv moment comes out of startDateTime and endDateTime would lock in the argument order.